The POP/IMAP and Exchange email policy notification managers hard-code message-bus destination names as string literals: the processor to notify and the pending-action channel. A typo or rename elsewhere silently breaks delivery. These destinations should come from the project's shared destination definitions so they stay consistent.

Right now PopImapPolicyNotificationManager builds its pending-action Message with literal strings. It puts the account under EmailConstants.SETTINGS_IDENT and sets NOTIFY_IDENT to "net.quaritor.mobicontrol.email.popimap.Processor". It addresses the message to "net.quaritor.mobicontrol.policy.messagebus.pending.EMAIL" with action "apply". The Exchange manager does the same with its own EAS strings. Nothing ties these literals to the names the receivers listen on, so a mismatch would only show up at runtime.

I'm moving both values onto Messages.Destinations: EMAIL_POPIMAP_PROCESSOR and PENDING_ACTION_EMAIL here, and the EAS pair in the Exchange manager. I use the shared Messages class rather than adding fields to EmailConstants, because destinations are bus-wide names, not email-specific keys. The "apply" action and the payload keys stay as they are. Those constants need to exist in Messages.Destinations with exactly the current string values, which I still need to confirm. A test should assert that the built Message carries the same destination and NOTIFY_IDENT strings as before.